The synced call card summary screen has no test. It should show the signed-in salesman's call cards sent today. A total row at the top sums their amounts and taxable amounts, and a row per customer follows. Other salesmen's cards and cards from earlier days must stay out. This screen is what a salesman checks at the end of the day, so wrong or leaked figures mislead them directly. The expected behaviour needs an automated check so later changes to the query or the division filter cannot break it unnoticed.

The existing tests in this class seed the sample database, start a call card screen with Robolectric, wait for rows and read text views from the adapter. CallCardSyncedSummaryListView has nothing like that, so its filtering and totalling are unchecked. I add a test in the same style. It loads the currency and customer samples, creates call_card_hdr_c, and sets MyApplication.SELECTED_DIVISION to "1" with SELECTED_DIVISION_ALL off. It sets USER_ID to "7".

The data must test the exclusions. I insert two cards for user 7 and customer 2, dated today, with net 40/tax 4 and net 60/tax 6. I add one card for user 8 dated today, and one card for user 7 dated 2020-01-01. The last two get a net of 999, so a leak shows up at once in the total. All cards use status 0, order type 'm' and division 1. I believe status 0 means synced in this context, but that needs a look at the query. The date uses the yyyy-MM-dd 10:00:00 form of today, so the test does not depend on when it runs, apart from a run right at midnight.

The test asserts exactly two rows: the total row and one row for customer 2, whose code should contain C0002. That pins down that two cards for one customer collapse into one row. The total must contain "RM 100". The taxable amount must contain "RM 90", which is probably net minus tax summed. It is worth confirming how the screen computes that before relying on the figure. I use waitForRows because loading is probably asynchronous, as in the other tests.